The TV player's gesture feedback is poor. It shows only bare white text, while the phone player shows seek flashes, brightness and volume level indicators, and overlay text on a dark rounded backdrop. The gesture handler's callback also hides the player controls when it should bring them up. The TV player should give the same feedback as the phone player and should reveal the controls, so both players behave alike.

Today TvPlayerActivity fills composeGestureOverlay with a single Text, drawn in white, that appears only while uiState.overlayVisible is true. It ignores the seek-flash, brightness and volume parts of the gesture state that PlayerGestureHelper probably drives. The phone PlayerActivity has a richer private GestureOverlay that reads those fields, with AnimatedVisibility for the seek flashes and a LevelIndicator on each side. Copying that composable into the TV activity would duplicate it and let the two drift apart. So I am moving it out of PlayerActivity as a top-level composable that takes a GestureUiState, along with its LevelIndicator helper. Both activities then call it, and the TV one passes its uiState. That means the material3 Text and Color imports are no longer needed here. I still need to confirm that uiState's type is GestureUiState.

The lambda handed to PlayerGestureHelper currently calls hideController. From the name I take it to be the helper's "bring up the UI" hook, so it should call showController. I should check what the helper does with it before I rely on that. The shared overlay runs endless animations, and Robolectric tests on these screens may never go idle. A test should launch the TV player and check that it settles. It should also check that the gesture callback leaves the controller visible.